Unit tests in the same module cannot reach the state of CellphoneFragment. The tests need to read and set the selected recipients, the collected media paths, the image picker bottom sheet and the activity result launcher. That lets them check how the form behaves without running full UI flows. This is part of a wider effort to make several add-item and next-of-kin fragments testable.

Today CellphoneFragment keeps selectedFriends, mediaPaths, bottomSheet and activityLauncher private. A test in the same module cannot seed recipients or media, swap in a different bottom sheet, or check what the launcher is. The sibling fragments (DigitalAccountsFragment, NftFragment, DigitalRealStateFragment and the next-of-kin fragments) are getting the same treatment. I want to move these members to internal rather than public. Internal keeps them hidden outside the module while same-module test sources can still use them. I could add test-only accessor functions instead, but that grows the class for no gain, and the other fragments use the plain modifier change. I am leaving itemId, categoryId, gson and the adapters private because the tests don't need them yet.

activityLauncher must still be created as a property initialiser so registration happens before the fragment starts. The visibility change does not touch that. bottomSheet stays lateinit, so a test that reads it before it is assigned will throw. Tests should check that mediaPaths and selectedFriends are read when the item is built or posted.